Several Robolectric test classes wait for network activity to finish with their own ad hoc checks. One keeps a private helper that polls OkGo's running-call count and then drains the main looper; another puts the same OkGo check straight into an assertion. The logic is duplicated, ties each test to OkGo internals, and probably misses requests that are queued but not yet running. I want one shared way to let in-flight requests and their main-thread callbacks finish. The audio screen test should also check that load-more appends a second page, not just that an empty page is handled.

Right now `IndexAndSchoolTest` has a static `settle()` that calls `TestSupport.waitFor` until `OkGo.getInstance().getOkHttpClient().dispatcher().runningCallsCount() == 0`, then idles the main looper through `Shadows.shadowOf(Looper.getMainLooper())`. It is called after `onRefresh`, after `onLoadmore`, after selecting a tab, and once before a load-more so the first page is in place. `SchoolAndAudioTest` does not use that helper. It puts the same dispatcher check inside a `waitFor` together with `tabs.getTabCount() > 0`. So two files each reach into OkGo's OkHttp client, and each does it a little differently.

The weak point is that `runningCallsCount` only covers calls the dispatcher is executing right now. A request that is still queued, or that has not reached the dispatcher yet when the poll first runs, can read as zero, and the wait returns at once. The main-looper idle then happens before the response lands. That may be why tests that follow refresh and load-more can pass or fail depending on timing. Idling only once also misses a callback that posts further main-thread work or starts another request, which can happen on refresh. My plan is to move this into `TestSupport.settle()` so every test class shares one definition. I intend it to cover queued as well as running calls and to keep idling the looper until both are quiet, but I still need to check how `waitFor` handles its timeout so a stuck request fails clearly and does not hang.

I could have kept the local helper and fixed it in place, but then `SchoolAndAudioTest` would still need its own copy or its inline check. Putting it in `TestSupport` means the OkGo import leaves both test classes, and the definition of "settled" lives in one place. In `IndexAndSchoolTest` I only swap each `settle()` call for `TestSupport.settle()` and drop the now-unused `Looper` and `OkGo` imports. Call sites and assertions stay as they are.

In `SchoolAndAudioTest` the first wait becomes just `tabs.getTabCount() > 0`, followed by `settle()`. That way the adapter counts for `newbk_jjrv` and `newbi_imgrv` are read only after all startup requests have finished, not merely after the tabs appear.

With a reliable settle in place I want the audio test to cover the path that was missing. After startup `newbk_qbrv` should hold 20 items. Calling `onLoadmore` should then append page 2, and I wait until the count reaches 21. Only after that does the existing tab switch run, followed by the empty-page load-more check. That pins down that page 2 appends instead of replacing the list. The existing assertions in `IndexAndSchoolTest` keep guarding the rest: the footer being disabled after the last page, re-enabled after refresh, and the row counts after tab switches.